WeChat can send its payment answer to an activity other than the app's result screen, for example to the order screen itself, carried on the intent that opens it. Today such an answer on the order screen is probably ignored, so a user who cancels in WeChat may never see "取消支付" and is left unsure whether the payment went through. The order screen should hand a WeChat answer it was opened with to the WeChat payment, so the outcome is reported the same way as answers arriving at the result screen. A test should cover this case.

The payment tests build WeChat's answer the way the OpenSDK does. They fill a PayResp with an errCode, pack it into MMessageActV2.Args aimed at WXPayEntryActivity, send it, and then take the started WXPayEntryActivity through next(). The only route covered is therefore the app's result activity. The order screen helper, orderScreen(priceId), always builds a plain intent that carries only the payData, so no test opens CreateNewOrderActivity with a WeChat answer on its intent. My guess is that the production code drops such an intent. I still need to check how CreateNewOrderActivity and the payment object deal with their launch intent.

To exercise the missing path I split the answer helper. weChatAnswer(errCode, target) sends the answer to any activity class in the app and returns the intent it started, which it reads from the application shadow's next started activity. That gives me the raw intent without building a particular screen. weChatAnswers(errCode) stays as it was from a caller's view: it now builds WXPayEntryActivity from that intent with Robolectric.buildActivity(...).setup(), so the current tests run unchanged. I add an orderScreen overload that takes a base intent, puts payData on it and builds the activity. The one-argument version passes a fresh intent, so every existing caller behaves as before.

The new test logs in, opens the order screen for "p1" with a cancel answer (errCode -2) addressed to CreateNewOrderActivity, picks WeChat pay with llWxPay and presses btnPay. In the test environment the payment first reports "无法初始化支付平台", probably because WeChat is not present there. The test waits for that toast and then asserts that "取消支付" was also shown. This holds that the answer carried by the launch intent reaches the payment even though starting WeChat failed. The check uses ShadowToast.showedToast rather than the latest toast, so the order of the two toasts is not pinned.

The production side still needs to be written. The order screen should give the WeChat payment its intent so the payment can handle an answer in it, and an intent without one, which is the normal case, must be left alone. I also have to think about an answer that comes in through onNewIntent while the screen is already open, which this test does not cover. Finally I should make sure an answer on the intent is not acted on twice, for example if the payment reads it both at creation and when the pay button is pressed.